The mod initializer only logs and loads items. It has no way to build resource identifiers in the mod's namespace, and it has no spot for registering commands. Later features need both, so they should not hard-code the namespace string every time. Add both to the initializer.

Right now onInitialize logs a message and calls EmeraldextendedfabricModItems.load(). The comment beside that call says the item fields stay null until it runs. Nothing in the class builds an identifier, so any code that wants one in our namespace has to construct class_2960 itself with the string "emeraldextendedfabric". That scatters the literal and invites typos. I'm adding a static id(String path) helper that returns a new class_2960 with the namespace fixed and the caller's path. The javadoc uses "emerald_axe" as its example. Item registration probably should move to the helper, but that code still needs a look.

I'm also registering an empty CommandRegistrationCallback listener now, before the item load. This reserves the hook for future commands. It matches the empty HUD and client-tick listeners going into ClientInit. A test should check that id("emerald_axe") yields namespace "emeraldextendedfabric" and path "emerald_axe".